The UiStrings interface carries a block of cryptic two-letter aliases (o(), Z4(), w1(), X3(), G2(), and others). Each one only forwards to a descriptively named string method. Callers such as LambdaContent should use the real names, so that the update card, file details and storage-root labels read clearly.

UiStrings has a block of default methods, each forwarding to a descriptive string method. The block's comment says these are the short names LambdaContent calls for the update card, file details, storage roots and "Active (n)". Because of that, call sites like ProviderNames.a().o() or .X3() hide which text is shown. I could rename the aliases, but they add nothing beyond indirection. Deleting them and calling downloadingUpdate(), verifying(), updateDownloadedRestarting(), downloadFailed(), updateFailed(), downloading() and the rest directly is simpler.

Every caller has to move in the same step, or the build breaks. That covers the update-card and "Active" sections of LambdaContent, and probably its file-details and storage-root code further down. Any implementation that overrides these short names also needs a look. One edge case: the downloadingUpdate() text is concatenated into a format string, so it must still contain no stray %. A test should confirm that each screen still renders the same text as before.